The explore screen test only checks that the "Half Marathon course" text appears. It never checks that the course line is actually drawn on the map header, so a broken or missing polyline would go unnoticed. The test should confirm that the course is rendered.

Today ExploreFragmentTest opens the explore tab, waits for ExploreFragment and the "Half Marathon course" text, then clicks an article. Nothing asserts what the map header draws. A regression that leaves the course off the map would still pass. The test harness records map draw calls in MapRenderer.drawn, and the tracking map test already inspects that list for MarkerOptions. So the natural check here is that some PolylineOptions ends up in it.

The map probably draws asynchronously after the fragment and text appear, so a one-shot check right after waitForText could be flaky. I will wrap the check in app.settle with App.WAIT, which polls until the condition holds, and assert on the result with a message naming the map header's course. The check only pins down that a polyline is drawn, not its points. That keeps it robust against course data changes. The rest of the flow stays as it is.